VideoCameraFragment compares recording finalize errors and lens-facing lookups against bare integers (8 and -1), which hides what each check means. The checks should read as the named camera API values they stand for, so the code is easier to review and keep correct, with behaviour unchanged.

In the record-event handler, a VideoRecordEvent.Finalize whose error is 8 leaves the UI state alone, while any other finalize moves to UiState.Recorded; the timer is cancelled either way. In the camera-binding path, lensFacingId from findLensFacing is checked against null and -1, and either sends the UI to NoProvider, unbinds everything, and returns to Idle. The literals match VideoRecordEvent.Finalize.ERROR_NO_VALID_DATA and CameraSelector.LENS_FACING_UNKNOWN, so I'll compare against those constants directly. That is better than adding local constants in the fragment, which could drift from the library.

This should not change behaviour, provided the library values really are 8 and -1. I need to confirm that CameraSelector is imported and that findLensFacing returns the same sentinel. The surrounding comments should name the constant instead of the number. Tests should pin two things: a finalize with ERROR_NO_VALID_DATA keeps the prior UI state but still cancels the timer, and a lens lookup returning LENS_FACING_UNKNOWN or null ends in UiState.Idle after unbinding.